The overlay classes use vague or misleading local names. The bind-listener parameters are "o, v" or "view1, view", inner click lambdas are "v1", and the video ad loader is "videoAs" or "d". These names make the overlay code hard to read and review. Rename them consistently across the overlays so each name says what it holds, with behaviour left exactly as it is.

In RewardShellOverlay the bind listener takes two parameters named o and v. Both are unused in the body, which works through the binding field instead. Because the outer lambda already claims v, the inner click listener is forced into v1. In showAdPrompt, the VideoAdLoader built by VideoAdLoader.create is held in videoAs. That reads like a typo and hides that it is the video ad task whose fail callback reports 1 and dismisses the overlay. I'm renaming the bind parameters to boundOverlay and root, which frees v for the click lambda, and calling the loader videoAdTask.

The same naming problem shows up in the sibling overlays: InviteProgressOverlay, FaultOverlay, AccelerateOverlay, GoldNotEnoughOverlay and RankRegretOverlay. I'm giving them the same bind-listener parameter names so the classes read alike. The other renames follow the same idea: the native-ad fields tipTask become adHandle, and noticeDef becomes loader. This is a pure rename, so nothing new needs testing. The only risk is an inner lambda parameter shadowing a name still in scope. Once the outer parameter stops being v, naming the click lambda v compiles. Existing overlay behaviour should stay unchanged: the reported values, the dismiss calls and the ad show calls.